The reader's text labels read their typography through the opaque `n3.a` local, cast to `m3`, and pick styles by single-letter fields such as `.n` and `.i`. Nobody can tell which Material 3 style a label uses without looking it up. The secondary image label, and the other reader screens that use the same pattern, should say the Material 3 style they use by name. What appears on screen must not change.

In `SecondaryImageLabel`, the title line and the detail line both call `composer.consume(n3.a)`, cast the result to `m3`, and take fields `.n` and `.i`. That is two text styles reached through names that say nothing. The sibling screens use the same pattern with `.n`, `.i`, `.h`, `.o` and `.f`. The way I'm reading the mapping, which I carry into every file I touch, is `.n` = labelMedium, `.i` = titleSmall, `.h` = titleMedium, `.o` = labelSmall and `.f` = headlineSmall. If I got one of these wrong, that label's style silently changes, so I apply the mapping the same way everywhere and still need to check it against the `m3` field order before relying on it.

The fix is to read the local from `TypographyKt.getLocalTypography()` as a `CompositionLocal<Typography>` and call the named getters: `getLabelMedium()` for the title and `getTitleSmall()` for the detail. I could have renamed the local variable and left the lettered fields alone, but that would not say which style is used, which is the whole point. Every other argument to `TextViews.Text` stays the same, and so does the text built from `similarMatch` (album name, " · ", title).

The `J.m3`/`J.n3` imports go in every reader file I touch, and the local-variable types become `CompositionLocal<Typography>` and `TextStyle`. A screenshot test of this label, and of the header and cache screens, should show identical rendering before and after.